When a user refuses the splash permission request and AppLocation is 0, the app resets the permission frequency-control start time only on the old PrivacyManager. Builds that use the common info page run on PrivacyV2Manager, so that reset never reaches the active privacy flow. The reset should go to whichever privacy manager the build actually uses.

Today, when AppLocation reads 0 (sdkVersionIsTest) and the request is refused, PermissionCheckTask calls resetPermissionFrequencyControlStartTime on DBTClient.getManager(PrivacyManager.class). Both PrivacyManager and PrivacyV2Manager have implementations registered. According to the AppLaunchTask comment, PreVersionHelper.getUseAppCommonInfoPage() decides which one the tasks look up. That helper returns true here, so the V2 manager is the live one. The reset is going to the wrong place.

I keep the AppLocation condition as it is and branch on getUseAppCommonInfoPage(). When it is false, the old PrivacyManager call stays. Otherwise the reset goes to PrivacyV2Manager, which needs the new import. I could call both managers, but that would act on a flow the build does not use, so I only call the selected one. When AppLocation is not 0, nothing is reset, same as before. A test should register a recording PrivacyV2Manager, refuse the prompt, and assert that the V2 reset was called.